The Play Games click handling in the stats screen's menu listener uses the local name `activity2` for the stats activity it acts on. Similar handlers nearby use vague names like `i`, `i2`, `z` and `sl`. These names say nothing about what the values hold, so the sign-in, achievements, leaderboard and sync paths are harder to read and review. The handlers should read clearly and behave exactly as they do now.

In StatsMenuClickListener's default branch, the handler copies `this.activity` into a local named `activity2`. It returns early in effect when `worker` is non-null. Otherwise it switches on the view id: the achievements intent, `signIn` with `activityListener`, leaderboards chosen by `activeIndex` (a negative index opens the list of all boards), and sync. Sync calls `startSync` when `signedIn` or `needsSync` is set, and otherwise calls `reloadActiveScores`. The `2` suffix only marks that some other `activity` name was already taken, so it tells a reader nothing. I'll rename it to `stats` at every use. That keeps it apart from the `activity` field and from the `sync.activity` used with PlayGames. I considered just using `this.activity` directly, but that changes more lines and adds repeated field reads. A single clear local is the smaller, safer change.

The same naming problem appears in related handlers, and I'll fix those in the same pass. In SignInFollowUpRunnable, `i` and `i2` become `active` and `selected`. In ViewLongClickListener, `z` becomes `handled`, and `activity2` and `activity3` become `stats` and `newRubber`. AchievementErrorRunnable and ScoreSubmitResultRunnable get `stats`, ScoreSubmitThread gets `sync`, and DialogCancelHandler gets `callback`. Each rename must cover every reference in its scope. Nothing in behaviour should change: no conditions, no order of calls, no return values. Existing tests of the click paths should pass without edits. Compiling is the main check, since it catches any reference that was missed.